When a file can't be read as an image, Aura.fileToImage and Aura.fileToImageIcon fail in unclear ways, deep inside the JavaFX/Swing conversion instead of at the read. Both methods already declare IOException, so an unreadable file should raise an IOException naming the file.

Today fileToImage passes the result of ImageIO.read straight into SwingFXUtils.toFXImage. fileToImageIcon wraps fileToBufferedImage's result in new ImageIcon. ImageIO.read returns null when no reader accepts the file, and fileToBufferedImage gives null for a text file, as the existing test shows. That null then reaches the conversion or the ImageIcon constructor and probably fails with something other than an IOException, or yields a broken icon. Callers already handle IOException, so the fix is to check for null right after reading in both methods and throw an IOException whose message names the file. I leave fileToBufferedImage returning null, since the existing test relies on that.

In the same class I also make the colour-tint loop force the alpha bits of colorRGB to opaque before masking with each pixel's alpha, so a colour with no alpha bits set no longer clears the pixels. The test for text files should still expect null from fileToBufferedImage and should expect IOException from both fileToImage and fileToImageIcon.